The page states for the sale-cancellation screens (request cancellation, insufficient balance, cancellation in progress) are built through a helper whose name is unclear and says nothing about what it produces. Those screens should build their tracked page states through a clearly named analytics builder, so readers can tell how screen views are recorded. The screen names sent to analytics must stay the same.

Today requestCancellationState, insufficientBalanceState and cancellationInProgressState each pass their screen name ("SolicitarCancelamentoDaVenda", "SaldoInsuficiente", "CancelamentoEmProcessamento") to rollingSeed. helpState is the exception and uses buildPageState, as the file comment notes. The name rollingSeed is unclear and hides that these are tracked screen states. I route the three through a builder named buildTrackedPageState in the analytics package and keep the same string arguments. I leave helpState on buildPageState, so the comment about help stays true. I am not folding everything into buildPageState, because the comment treats help as a different case and I don't want to change what the other screens emit. I still need to check that the new builder produces the same State that rollingSeed did.

This goes along with the fragments, such as CancellationSuccessFragment, now calling fragmentAnalytics() as a function instead of reading a property. That accessor change probably happens elsewhere, and every call site needs updating. Tests should check that each state function keeps its exact screen name and that helpState is unchanged.